When I pick a date on the sales dashboard and tap the pie, the sub-group-wise tab ignores it. Its from and to dates both come up as today, so its figures are for the wrong day, while the user expects the day they just chose. The sub-group table also seems to show one row fewer than the report has. The tab should open on the dashboard's chosen date in both fields, query that date, and list every row. This keeps it consistent with the salesman and brand tabs.

Right now the sub-group fragment sets inputDate from SalePurchaseFragment.getShopDate(), but leaves todate with whatever the layout gives it. setShopList then sends its first request using those two values. After that, setDate and setToDate format Calendar.getInstance() and write today into both fields, so the later getResultsData request always asks for today. Whatever the dashboard chose is lost. The dashboard's pie tap is also being changed to store its input date with setShopDate, so getShopDate becomes the shared source for every tab.

I'll set todate from getShopDate() next to inputDate, before setShopList runs. Both setDate and setToDate will write getShopDate() instead of today. I'm not reading the "date" intent extra here, because BrandFragment already follows the shop-date pattern and I want the tabs to behave the same way. I'm keeping the Calendar setup in those methods because the DatePickerDialog listeners still rely on myCalendar. That leaves the formatted dateString unused. The comment above setShopList has to be reworded, since both requests now carry the same date.

The shop date starts as an empty string, for example after setShopDate("") and before any pie tap. In that case both fields would be blank, and how the server treats that still needs a look. Separately, the table adapter's getRowCount returns branddataList.size(), which probably drops one row. I'll return size() + 1, and check that getCellView handles the extra index without going out of bounds.

A test should pick yesterday on the dashboard, tap the pie, and open the sub-group tab. It should then assert that both date fields show yesterday, that the figures match yesterday's data, and that every expected row is laid out.